The compose content classes still refer to compose state holders by two opaque types, cbc and ccw. The class comment says journey and modifier hold "cbc values". The constructors and casts use these names too, so a reader has to work out that they are a mutable state and a read-only state. I want these classes to say MutableState and State from androidx.compose.runtime directly, in signatures, casts and comments. The same should hold in the other classes that share the convention. This is a readability change. It should leave the rendering of the journey-days card and date picker as it is.

In JourneyDaysContent, the constructor takes journey and modifier as cbc, and the class comment describes them as "cbc values". When mode is not 0, the compose body casts modifier to cbc in three places: when building CardContentLambda for the card, when calling DateStates.selectedDate, and when building DateSelectionLambda. It casts journey to cbc to call AlarmStatus.isShowing. It casts journey to ccw when it hands it to DateSelectionLambda. So journey is treated as the writable type in one spot and the read-only type in another. That fits a mutable state that is also a state. The unclear names hide this and make the picker logic hard to follow.

My plan is to import androidx.compose.runtime.MutableState and State and use them wherever cbc and ccw now appear. The constructor parameters become MutableState, and the comment says "MutableState values". Every cast follows the same mapping, and the cast of journey to State for DateSelectionLambda stays. I considered keeping the cbc and ccw names and adding comments to explain them. I rejected that, because the casts would still read as unclear names, and the same rename runs through MainScreenContent, FindTrainsLambda and TrainTaskCoroutine. One consistent mapping across files is easier to check than notes in each one.

This only works if every callee agrees with the new types. AlarmStatus.isShowing, DateStates.selectedDate, CardContentLambda and DateSelectionLambda must accept MutableState or State in the same slots. Otherwise the file no longer compiles. The constructor signature also changes, so every caller that builds JourneyDaysContent with cbc arguments must pass MutableState instead. Those helpers and callers probably move in the same sweep, but I still need to look at each one. The fields stay typed as Object, so the mode-0 path, which re-invokes IntermediateStopRow with the stored arguments, is unaffected. The remember and changed logic around the dismiss, confirm and select callbacks also stays as it is.

No behaviour should change, and the tests should confirm that. With isShowing reporting false, only the card is composed. With it true, the picker group starts and shows the date from selectedDate on modifier. The selection callback should write back through the same modifier state. Mode 0 should still delegate unchanged. A build of the whole project is the main check, because any leftover cbc or ccw at a call site fails to compile.